Across the app, results of findViewById and LayoutInflater.inflate are cast to View even though those methods already return View. One spot even casts the decor view to ViewGroup twice. These casts add clutter and set off redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In WBlogFlashPlayerActivity, createFlashPlayerView casts the result of mInflater.inflate(R.layout.flash_dialog, null) to View. The layout-setup code casts mFlashPlayerView.findViewById(R.id.webview_player) to View as well, and the code that attaches the player writes (ViewGroup) (ViewGroup) getWindow().getDecorView(). Both inflate and findViewById already return View, so those casts do nothing. The doubled ViewGroup cast also does nothing, because one cast is enough. I drop the redundant casts and keep a single ViewGroup cast, which is still needed before addView. The ImageView cast on flash_close_btn stays, because it narrows the type.

The same pattern turns up in other classes: fields such as loadingView, progressView and mediaArea, and local variables assigned from findViewById. I fix those in the same pass so the lint report clears as a whole, and I leave narrowing casts like TextView and ListView alone. Removing an upcast that does nothing cannot change runtime behaviour. A compile and a lint run with no redundant-cast warnings is the check that matters. No new test is needed beyond the existing ones still passing.